The DeepSeek chat screen has three error paths that misbehave. When session initialization returns nothing, the loading indicator keeps spinning and the screen never learns that history setup failed. When "clear" succeeds, local chats are deleted under the wrong conversation number. When loading example prompts fails, the user gets no message at all. Each should fail visibly and clean up correctly.

In the session-init subscriber, an empty result shows "会话初始化失败" and returns early, but nothing hides the loading indicator. The view is also never told the history reset did not happen, so the UI probably stays stuck. I'll call view.hideLoading() first, then view.onHistoryReset(false) after the toast, so the failed state reaches the view the same way a finished reset would. In the clear flow, the success handler updates conversationNumber from it.conversation_number before calling clearConversation(). That means local chats are deleted under the new number, not the one they were stored under. Calling clearConversation() before the reassignment deletes them under the number held before the reload. The number is still updated only when the server returns a non-null, non-empty value.

The examples request subscribes with only a success callback, so an error goes to the default Rx handler. I'll add an error consumer that shows ErrorUtils.getErrorMessage(it). Tests should pin down three things: loading is hidden and onHistoryReset(false) fires on an empty init; clearConversation runs against the old number when the server returns a new one; and an example-load error produces a toast.